In the update manager's two download routines, the local variable names are confusing. A String named apkFile holds a path, and a File object is named ApkFile, which uses a capital letter. The two differ only by case. Readers mix them up, and the code breaks normal Java naming style. The names should say what each variable holds and follow camelCase, with no change in behaviour.

In `UpdateManager`, two places build the download target the same way. Each one joins `apkSDpath` and `apkFileNameString` into a String called `apkFile`, wraps that in a File called `ApkFile`, and opens a `FileOutputStream` on it. The String is a path, not a file, and `ApkFile` looks like a type name. Having two locals whose names differ only in letter case makes the download code harder to read. It is also easy to pass the wrong one somewhere.

I will rename the String to `apkPath` and the File to `apkFile`, using the same names in both blocks so the twin routines stay easy to compare. This is a rename only: the path concatenation, the `mkdir` on the directory and the stream opening stay as they are. I still need to check the rest of each method, because later uses of `ApkFile` or `apkFile` there must be updated to match, or the build breaks or the wrong variable is used. `DialogUtils` gets the same treatment with clearer local names. No new test is needed beyond confirming that the project compiles and that downloads still write to the same path.